In the template attribute screen, picking a different machine model leaves the paper type options and the selected paper type as they were for the previous model. That can yield a paper type the new model does not support. Also, creating or saving a label should not crash when no model can be resolved.

When the machine-type picker fires, the handler looks up the ModelBase, updates currentIndex and the tvMachineType text, then calls setEditTextLimit. It never rebuilds paperTypeList, and the cached paperTypePopup keeps the old options. So TXpaperType can show a value the new model lacks. I'll call setPaperType(currentIndex) to refill the list, then clear paperTypePopup so it is built fresh from the new list on next open. I won't try to patch the existing popup in place. If the current TXpaperType text is not in the new list, I fall back to the first entry. I skip that when the list is empty, so get(0) cannot throw.

Separately, newLabel uses getModelBase() without checking for null. I'll return early when it is null, instead of crashing. Tests should switch models and check that the paper type resets only when the old one is unsupported. They should also check that newLabel with no resolvable model does nothing.